When the report share task is cancelled while exporting, the cancellation is swallowed and handled like an ordinary export failure. The failure message branch then runs instead of the coroutine stopping. Cancellation should propagate normally, while real export errors still reach the message path.

Right now ReportShareTask.run wraps the withContext(Dispatchers.IO) export in runCatching and calls getOrNull. Any throwable turns into a null zipFile, including a CancellationException. So if the scope is cancelled mid-export, for example when the user leaves the screen, the code keeps going. It clears progress and falls into the failure branch, which shows a message from a coroutine that should already be dead. The comment even says cancellation is included on purpose, and that is what I need to fix.

I'll keep runCatching, since swallowing ordinary failures into the message branch is intended. I'll add an onFailure that rethrows when the throwable is a CancellationException, then update the comment to say cancellation is excluded. Because the rethrow happens before progress is cleared, progress.value is not reset on cancel. Whoever owns progress probably needs to handle that, and I should check.

A test should cancel during export and assert two things: run rethrows CancellationException, and no failure message is produced. A non-cancellation exception should still produce null and reach the message branch.